BasePayFragment and the other fragments still reference the arms framework's base fragment through the unclear short name com.jess.arms.base.e, with one-letter overrides. They should name BaseFragment, so the pay fragments read clearly and agree with the rest of the project's fragments.

BasePayFragment extends e<GameAccountPresenter> and imports com.jess.arms.base.e. That name says nothing about what the class is. The other fragments are being moved to com.jess.arms.base.BaseFragment with readable lifecycle names: initView, initData, launchActivity, setupFragmentComponent, setData, showMessage and killMyself. MyFriendPagerAdapter also types its local as BaseFragment. If this abstract base keeps pointing at e, its subclasses would be stuck in between. They could override the readable names while the superclass still declares the short ones, and that probably won't compile.

Here I only swap the import and the extends clause and keep GameAccountPresenter and ChargeContract.ChargeView as they are. The null-until-initPlatforms fields stay untouched. Any overrides further down in this class, and in every concrete pay fragment, still need a look to make sure they use the new method names. A build check is the main test: every fragment should compile against BaseFragment with no leftover e references, and the pay screens should still inflate and inject their presenter.